VideoActivity, like several other screens, is built on a base activity class whose name (h_2) is unclear, and it handles back with a cryptic e.a() call. These screens should sit on the standard AndroidX AppCompatActivity with standard back dispatching, so they are readable and behave like ordinary Android activities.

VideoActivity extends h_2, imported from package f. Its back handling does one of two things. If the video grid is showing, it returns to the folder grid and flips showingVideos and showingFolders. Otherwise it calls e.a(), an unclear field and method that presumably runs the default back behaviour. Nothing about h_2 or e tells a reader what they do. Other activities in the app share this base, or use a separate compat.CompatActivity. So the same cleanup belongs in the splash, start, web, player and image screens too, with their action-bar and fragment-manager calls moved to the standard getters.

I am switching the superclass to AppCompatActivity and routing the fall-through case through getOnBackPressedDispatcher().onBackPressed(). That keeps the folder/video toggle exactly as it is. One edge case needs a look: if a callback is registered on the dispatcher, it could intercept back. If none is, the dispatcher falls back to the activity's default back behaviour.

A test should pin down two things. Back from the video grid shows folders again. Back from the folder grid closes the activity.